After a purchase, the order-complete page should show each of its buttons exactly once: call, FAQ, email, and continue shopping. The call button should dial the shop's number. Today nothing checks this, so a duplicated, dead copy of a button or a broken dial action could go unnoticed.

The order-complete test currently checks three things: the purchase hit is reported with the "MH" order code, the cart is emptied, and continueButton leads back to a PSFragment. It never looks at the page's other buttons. Similar checks elsewhere in the suite suggest the page's layout probably had, or could have, extra copies of these buttons that no listener hears. I still need to look at the fragment's layout to confirm.

I pin this down in the test rather than only tidying the layout, so a duplicate cannot come back. For each of R.string.call, title_faq, button_email and button_continue_shopping, I count how many times its text appears in texts() of the top page's view and require exactly one.

The second check covers the phone button. Clicking R.id.phoneButton must start an activity whose data string is "tel:08500000000". I read that from Robolectric's shadow of the activity, using getNextStartedActivity.

The frequency checks must run on the top page's view and before continueButton is clicked, so they see the order-complete page itself.